In the recharge-detail list, the expand/collapse state of a date group is lost when its row is rebound, for example after scrolling away and back. A group the user expanded can come back collapsed, and the arrow icon does not match the state. The open/closed state should persist per date, and the arrow should show it correctly.

Right now onBindViewHolder copies zhanKaiList.get(position) into a one-element Boolean array, and the click listener flips that array and toggles the detail RecyclerView's visibility. The existing comment admits that toggling changes only the array, so zhanKaiList keeps its original value. When the holder is recycled and bound again, it reads the stale list value. Bind also never sets the rotation of zhan_shou_img, so a recycled holder keeps whatever arrow rotation the previous row left behind.

I'll write zhanKai[0] back to zhanKaiList at the same position at the end of the click handler. At bind time I'll set the image rotation from the flag: 270 when expanded, 90 when collapsed. The handler probably rotates the arrow already, and those values should match whatever it uses. I'll keep the captured position rather than switch to getAdapterPosition, since the list is not reordered here. I'll update the comment too. A test should expand a row, scroll it off screen and back, and check that the visibility and arrow rotation still match.